The adapter and several activities hard-code the app's package name when looking up icon drawables by name. Any build whose application ID differs from that literal then probably finds no icon. The day-grid click check also compares against a bare 0 instead of the shared "not a day" marker. Icon lookups should follow whatever build is installed, and empty cells should be recognised through one agreed value.

Right now PixelAdapter resolves a pixel's icon with getIdentifier(icon, "drawable", "mx.braretra.marco.squareday"). A build variant with a suffixed or otherwise different application ID would probably get 0 back and draw no icon. NewPixelActivity and PixelDetailActivity repeat the same literal. Hard-coding a different string would just move the problem, so I'll pass BuildConfig.APPLICATION_ID, which always matches the running build. That needs the BuildConfig import in the adapter, and the same swap at each lookup in the activities. The existing fallback for a 0 id (no drawable, or the default satisfied icon in the detail screen) stays as it is.

In onClick, the adapter ignores cells whose pixelId equals 0. That works only because NOT_A_DAY happens to be 0 and because getPixelIdByPosition returns a literal 0 for position 366 in non-leap years. I'm changing that branch to return NOT_A_DAY and updating its doc comment, so every day-less position comes back as the one named constant. The adapter should then compare against PixelPositionUtils.NOT_A_DAY rather than the magic number. A test should pin down three things: position 366 in a non-leap year, 379, and column-0 cells all return NOT_A_DAY. Clicks on those cells must not reach mClickHandler. An icon name with no matching drawable must still produce no image.